The mod id "selective_ability_disable" is typed out as a string literal in several places: client event subscribers, the network channel name and the mob effect registry. A typo or a later rename could quietly put these out of sync. Every use should point to one shared mod id.

Right now SelectiveDisableOverlay registers itself with @Mod.EventBusSubscriber using modid = "selective_ability_disable" as a string literal. SelectiveDisableClientEvents does the same. SelectiveDisableNetwork builds its channel ResourceLocation from the literal, and SelectiveDisableMobEffects builds its DeferredRegister from it. If any copy drifts, the subscriber, channel or registry ends up under the wrong namespace. That is easy to miss until runtime. I want all of them to reference SelectiveAbilityDisableMod.MODID. It is the obvious single source, and probably what the @Mod annotation on the main class should use too, which I still need to check. Annotation attributes need compile-time constants, so MODID has to be a public static final String initialized with a literal, not computed.

In this file the change is just an import of SelectiveAbilityDisableMod plus swapping the annotation argument. The cursedfate texture namespace is a different mod's id and stays as it is. The value of MODID must exactly equal the old literal, or the network channel and the effect registry names change. That would break clients and saves. A useful check is that the effect still resolves as selective_ability_disable:technique_disable and the channel as selective_ability_disable:main.